The trip action row and the toll panel, the composables that sit beside the main box on the trip screen, have no coverage in our Robolectric composable tests. Nothing checks that the business-trip toggle and the start-trip button call their own actions, or that the toll panel shows the distance correctly. Both can fail without anyone noticing. I'd like a test that renders them together inside a Box and clicks each button by its accessibility label. It should confirm that each click reaches the right callback. It should also confirm that a toll distance of 1500 m shows as "1.5 km".

The test class already renders small composables such as the average-speed display into a Robolectric activity with setContent. It idles the main looper, walks the semantics tree from the root, and asserts on text. TieActionRow and TollPanel are not exercised yet. Both are BoxScope extensions: they take the receiver scope, dimension floats, flags, callbacks, a composer and change/default masks. So they can't be called without a real Box around them and a way to hand its scope over in the form their signatures expect.

The helper package does not yet have several pieces these two composables need. It needs a BoxScope type that wraps the foundation scope and forwards align, so a Kotlin caller can write BoxScope.of(this). It needs a Function0 for the callbacks and a Unit name that resolves to Unit2.INSTANCE. It also needs Surface, clickable, Arrangement constants, the play/stop icons, painterResource and the theme-tint outlines. LibraryCalls needs a lookup by first parameter type, because the target overloads share a name, and a call that returns a value. I prefer small adapters in the helper package that delegate to the real library calls. Changing the screen code itself would be riskier. The adapters keep the composables' bodies as they are, and the test then checks the real behaviour.

In the test, both composables go inside one Box and each gets its own BoxScope.of(this) and ComposerImpl.of(currentComposer). The callbacks append "business" or "trip" to a list and return Unit2.INSTANCE. TollPanel gets a distance of 1500 and mask 8, which leaves one parameter at its default. I collect from rootSemanticsNode, not the unmerged root the text test uses, because the buttons probably merge their icon description into the clickable node. I find each button as the single node whose ContentDescription contains the label and which has an OnClick action. Using single catches duplicate or missing buttons. The labels come from AppSettings.label with "trip_action_start" and "business_trip_toggle", so the test doesn't depend on locale strings.

I invoke trip first, then business, and assert the list is exactly trip then business. That catches swapped callbacks, not just that something fired. For the toll panel, the threshold is 1000 m, and 1500 sits above it. So the text should be the kilometre form. I build the expected string with String.format("%.1f km", 1.5f) so the decimal separator follows the same default locale the panel formats with. I pass texts.toString() as the assertion message so a failure shows what actually rendered.

The test also needs imports for Box, the two Kt facades, and the helper BoxScope and Function0.